The setLastStepData method in the old-firmware provisioning instruction screen fills progress dots 2 through 7 again for the last step, although its caller has already filled them. This repeats the same UI work for no reason. The wanted outcome: at the last step it only hides the note and sets the title icon, and the comment says the dots are handled elsewhere.

Right now setLastStepData checks whether getNextCount() is 6, the last entry of findQRCodeSteps. If so, it hides mNoteTextView, sets progress_bar_filled on mProgressDotStep2 through mProgressDotStep7, and gives mProvisioningInstructionTitle the wifi_icon_new_indigi compound drawable. The comment says that index 6 is the last entry of findQRCodeSteps, so all six dots after the first are filled together. So the six setImageResource calls repeat work. I still need to confirm that setTextView fills every one of dots 2–7 for index 6 on every path, including when the view is created directly at that step. If it misses one, dropping the calls here would leave that dot empty.

I'll keep the note hiding and the title icon, and update the comment so it names setTextView as the source of the dots. The reconnect fragments have the same repeated calls and are being trimmed alike. A test should open the screen at index 6 and check that all six dots are filled, the note is gone and the icon is set.